Taking a damage photo on the report photo screen depends on helpers that sit outside the view model. The screen also builds the error text itself and passes it into the failure handling. I want the view model to own the whole capture: starting it, showing the saved photo, and handling a failure. If a photo cannot be saved, the error should be recorded, the rider should see the general error message, and the "Take a photo" button should come back so they can try again. A test should cover this failure path.

Today `ReportDraveTorScreen` works through extension functions on `ReportDraveTorViewModel`. The button calls `capture(context)`. That sets the busy state, prepares `images_tmp` (clearing it first when `args.noPhotoTaken`), and sends a file named by the current time into `loadState`. The collector's success lambda calls `onPhotoSaved(path)`, and its failure lambda calls `onPhotoFailed(error, errorMessage)`. The composable resolves `errorMessage` up front from "general.error.message". So the view model's failure behaviour depends on a string the screen hands it, and the capture logic lives apart from the state it drives.

I'll delete those extension functions and make the screen go through the dispatch helpers already used elsewhere, as the damage report screen does. Each `PhotoFileCollector` callback becomes a `CallbackDispatcher` bound to the model. One targets "onPhotoSaved(Ljava/lang/String;)V" and the other "onPhotoFailed(Ljava/lang/Exception;)V". The button invokes `DispatchAction(3, model, context)`.

I still need to check a few things. The case numbers passed, 4, 5 and 3, must land on the intended members. The view model must now have `onPhotoSaved` and a one-argument `onPhotoFailed`. The meaning of the other numeric arguments is unclear to me, so I'll copy the existing usage rather than guess. Because `onPhotoFailed` no longer receives the text, the view model has to look up the general error message itself. It must also record the exception, show the message through the navigator, and clear the busy flag. Dropping the flag matters, or the progress indicator never gives way to the button.

The test opens the photo route with `ReportDraveTorArgs(false)`, meaning a later photo, so the folder is not reset. It waits for "Take a photo", deletes `images_tmp`, and taps the button. It should then find exactly one shown message, "Something went wrong. Please try again.", with "Take a photo" visible again. I need to confirm that the view model's capture path for a later photo really leaves the folder missing, so the save fails as the test intends.